The education pager screen no longer compiles against the current shared UI base classes and libraries. The fragment still imports CustomViewPager, the analytics types, the pager adapter types and ScreenConfig from old package locations. It also overrides base-class members under their old names, and its presenter and CleverTap logger are never injected. The screen should build again and behave as it did before: a paged tab layout with no bottom navigation, the education title, the same page transformer and page-change handling, and a screen-loaded analytics event. Its sibling pager screens are being brought in line the same way.

Right now EducationPagerFragment extends InvestorPagerBaseFragment, but it talks to an older form of that base class. It overrides layoutResId as a property. It provides the pager through getViewPagerAdapter and getPagerAndTabLayout, and returns its ScreenConfig from getPagerConfig with showBottomBar set to false. In onViewCreated it sets its title through configureAppPage, pushes ScreenLoaded into screenEvents, and attaches resetSelection as the page-change listener. Its imports come from packages such as sj, tv, yj and zw, and CustomViewPager comes from com.calrirex.app.coreui. The presenter and cleverTapLogger are plain lateinit fields with nothing marking them for injection, so presenter.start() would probably fail at runtime even if the class compiled.

The base class and shared modules now use different names. There is a getLayoutId function instead of the property, getPagerAdapterType and getCustomView for the pager pair, and getDefaultState for the config. ScreenConfig's flag is now showBottomNavigation. The title is set with setTitleRes, the analytics stream is analyticsEvents, and the listener is pageChangeListener. I am matching those names exactly rather than adding adapter shims in the base class. EduMoPagerFragment and ResearchReportFragment are being moved to the same API, so keeping one vocabulary across all pager screens is simpler than keeping aliases around. I am also moving the imports to analytics, pager and screen, and taking CustomViewPager from com.calrirex.mobile.insta_option_ui.views.

For injection I am putting @Inject on presenter and cleverTapLogger and importing javax.inject.Inject, the same way the sibling fragments do. This probably relies on the base class or the DI setup performing field injection before onViewCreated. That still needs a check, because presenter.start() runs there. The order inside onViewCreated stays the same: the binding is created before super.onViewCreated, and setupViewPager runs before presenter.start(), so getCustomView never reads an unset binding. The page transformer k_2 and setPagingEnabled(true) also stay as they are.

A test should confirm the fragment inflates fragment_education_pager and that getDefaultState returns DEFAULT with showBottomNavigation false. It should also check that the title resource is app_page_title_edu_mo, that ScreenLoaded is emitted once on view creation, and that the injected presenter's start is called. Other callers that still use the old base-class names will need the same sweep.